The mall screen (MallFragment) is out of step with the app's shared helpers. It still uses the old session field to get config and to load the total amount. It calls a toast method and a pop-up item label getter that the shared utilities no longer provide under those names. The fragment needs to work against the current core manager, toast API and PopItem API, so it keeps building and behaving as before.

Right now MallFragment reads configuration through mSession. It passes mSession to SalesSummaryLoader.loadTotalAmount in onStart, and takes bannerListUrl from mSession.getConfig() in loadBanners. The "功能未开放！" message goes through ToastUtil.show, and the sort pop-up sets synthesizeText from item.getLabel(). The other screens being aligned in the same effort are moving to coreManager.getConfig(), ToastUtil.showToast and PopItem.getName(). This fragment is simply stale, so I switch each call site to those names and leave the behaviour alone.

I am not adding an adapter or keeping the old names as aliases. The rest of the code is converging on one API, and a shim would keep two spellings alive. I still need to check three things. Does loadTotalAmount take the core manager type? Does CachedViewFragment expose coreManager? Does getName() return the same text getLabel() did? The sortType == "1" string comparison is outside this fix, so I leave it. A test should check that onStart still fills cardMoneyText, that banners load from the configured URL, and that choosing a sort item shows its name in synthesizeText in black.